The ID-card reader result object exposes its fields through single-letter names (d, i, h, l, m, n), so callers reading name, number, address, validity period and photo are hard to follow. Callers should read these through the descriptive field names the reader result now provides.

Right now, when the event is an IDCardItem, this repository copies item.d into identityName, item.i into identityNumber and item.h into identityAddress. It joins item.l and item.m with "-" to make identityPeriod, turns item.n into PNG bytes for avatarBytes, and sets certType to "1". The IDCardItem type now names these fields partyName, certNumber, certAddress, effDate, expDate and photo. The old single-letter accesses probably no longer compile, and even if they did, nobody could tell which field is which. The fix is a rename in place with no change in behaviour. I keep the same mapping, the same "-" join, the same toPngBytes call and the same certType. The IdentityCardZ branch stays as it is.

The other readers of IDCardItem need the same rename: OpenUnicomCardRepository, OpenCardRepository, OpenYMCardRepository and TransferUserPresenter. Other callers may exist and still need a search. A test should feed in an IDCardItem and check that each output field and the joined period match the matching named input.